The app keeps its application Context in several separate holder classes under different packages and names, each with its own accessor (getContext(), context, sContext, appContext, and one with an unclear short name). Even the widget code is split: the feed-widget functions read one holder, while the widget bitmap loaders read another. Each holder has to be filled at startup, and a missed one gives a null Context far from the real cause. All of this code, widget code included, should read the application Context from one shared place, with unchanged widget behaviour.

The feed-widget functions in this file (getBigAppWidgetIds, getSmallAppWidgetIds, getAppWidgetCount, showFeedWidgets and updateFeedWidgets) get their Context from AppContext.getContext() in app.core.base.context. They use it in four ways: as the first argument to ComponentName when looking up widget ids, for AppWidgetManager.getInstance, as the packageName for each RemoteViews built on new_app_widget or big_new_app_widget, and for every Coil ImageRequest.Builder that loads the cover picture or the circle-cropped avatar. The results then go to WidgetBitmapCoroutine and WidgetCircleBitmapCoroutine. Those two classes read app.base.AppContext, which is a different class. So one widget refresh already depends on two holders, and both must be filled.

The root issue is that the codebase has many copies of the same idea. I count AppContext in app.base, app.common, base.core, app.base.util.context and app.core.base.context, plus an accessor in app.config3 with an unclear name. Each one has to be assigned at startup. Nothing ties them together, so a holder that is never set only shows up as a NullPointerException at the place that reads it. I want a single holder in app.device.util. It is a plain class with a static context field and a few getters that all return that field. Its documentation says it is set once at start through ContextHelper and ContextTask.init from XApplication, and is null until then.

I considered passing a Context into showFeedWidgets, updateFeedWidgets and the id helpers. That would remove the global lookup from this file, but it changes every caller's signature. The coroutine loaders and getAppWidgetCount would still need a context from somewhere, including callers such as AppWidgetGuideDialog. Keeping the old classes as thin delegates to the new one is also possible, but it keeps the duplicate names alive. The new holder exposes getContext() and a public context field, so every call site maps across directly. Kotlin callers keep writing getContext() or .context, and Java callers read the field or call getContext(). In this file that means changing the import and replacing each AppContext.getContext() with AppContextHolder.getContext(). No logic changes.

The main edge case is timing. Widget updates can be triggered by system broadcasts when the process starts cold. Application.onCreate normally runs before receivers, so the holder should be filled by then. I still need to confirm that ContextTask actually runs in XApplication's startup path and is not deferred to a later startup task. If it were deferred, RemoteViews construction and AppWidgetManager.getInstance would get null.

In the same pass I update the other readers: AppWidgetGuideDialog, both widget bitmap coroutines, ColorCache, DimenCache, ToastHelper, ActivityTracker, BsdiffUtil and DensityUtils. Each keeps its behaviour; apart from DensityUtils and WidgetBitmapCoroutine, each only changes where the Context comes from. DensityUtils also picks up its cache rename to ResourceCaches and a dp shorthand. Afterwards I still need to search for leftover imports of the old holders before removing those classes, and check that nothing else assigns them.

A test should run after the holder is set and check three things. getAppWidgetCount should equal the sum of the small and big widget id counts from AppWidgetManager. The RemoteViews built by showFeedWidgets and updateFeedWidgets should carry the application's package name. The widget coroutines should load images through the same Context. It is also worth asserting that AppContextHolder.getContext() is non-null once startup has finished, so a missed initialization fails clearly instead of showing up later as a null dereference inside widget code.